When a device has no panoramic camera, saving the settings screen fails. The other choices, such as the selected borescope and the resolutions, are not stored and the screen does not close. The user should still be able to save those choices. The stored camera address should stay as it is.

Today the save handler in ActivityConfiguracoes reads the selected item of every spinner and uses it directly. The comment there admits that an empty spinner gives null and the save fails. spinnerEnderecoCameraPanoramica is empty when the device's CameraPanoramica list is empty. Its getSelectedItem() returns null, so the getURL() call after the cast to FragmentDadosDispositivo.CameraIP throws. apply() and the finish never happen, and the borescope and resolution choices are lost.

I'll put both the IPCameraPanoramica URL and IPCameraPanoramicaIndex writes behind a null check on the selected item. They belong together, because FragmentDadosDispositivo restores the selection by that index. Skipping them keeps whatever address is already stored, which seems better than writing an empty string or index -1. The other spinners keep their current assumption, and I'll reword the comment to say so.

The test should give the device an empty CameraPanoramica array, choose a borescope, and save. It should then check that the activity is finishing, that boroscopio_selecionado holds the chosen id, and that no IPCameraPanoramica key was written.